After a successful login the app does not remember who is logged in. The user id is only kept on the in-memory user object, so screens that need it, such as the new feedback form that sends `user_id`, have nothing dependable to send. The login state should survive in stored preferences and be reachable as the app's token. The account code should also read cookies from the same store the HTTP client writes to.

Right now, when the login response comes back, the code builds an `Attachment` for the user. It puts the phone in `url`, the password in `mimeType`, and `user_id` from the JSON in `name`, then hands it to `setUser`. Nothing writes that id anywhere lasting, and `ArtexamApplication.token` is never filled. `FeedBackActivity` posts `ArtexamApplication.getInstance().token` as `user_id`, so it needs that value set at login. I'll save the id through `UserPrefs.saveUserId` and assign the same value to `token`. I'll also store the phone and password in proper `username` and `password` fields instead of relying only on the reused `url` and `mimeType` slots. The password-update branch already sets `mimeType` when the phone matches, so it must set `password` the same way, or the two will drift apart. This assumes `Attachment` has those fields and `UserPrefs` exists, so both still need a look.

`getCookieString` builds a cookie store from a class whose name, `r`, is unclear. `HttpUtils` is moving to `PersistentCookieStore` for both clients. Reading through the same class keeps the cookie header in step with what the client stored.

For edge cases: if parsing throws `JSONException`, nothing is saved. Also, `optString` returns an empty string when `user_id` is missing, which would store an empty id. A test should check that after login the prefs hold the returned id and `token` equals it. It should also check that a password change updates both password fields only when the phone matches.